The pedometer screen test sets up SDK state by hand: it wires a core with a session into a base init and drops only the graph on teardown. That does not match how the whole SDK actually starts and logs in a user. The test should bring the SDK up the way a real app would, logging in as "u1" with the pop config, and should leave clean state for the next test.

Today the test calls BenefitSdkState.initBase with coreWithSession("u1") and the BuzzBenefitConfig. Teardown calls dropGraph and then dropPedometer. That path skips the real start and login flow, so the pedometer and pop pieces run against state that production never produces. I want to switch to startAndLogIn("u1", config) and pair it with reset() in tearDown, so whatever the full start sets up is also torn down. dropPedometer() still runs after it.

A real start probably talks to more than the auth server. So pedometerServer has to serve the BASE and BOOSTER_API domains on localhost as well as AUTH, and its doc comment should say so. Otherwise the start reaches servers that aren't there. The test should still pin down what it already checks: BuzzAdPop.init and BuzzAdPopPedometer.init succeed with the step-counter sensor, and the three milestones load. That shows the full start succeeds against the local server.